The test helper that walks a splash activity through the privacy gate treats any activity started for result as the gate. It should act only when that activity is the privacy-and-permission screen. Afterwards it should leave no stale started-activity records, so later assertions in tests see only what happens after the gate.

Right now passPrivacyGate takes the splash's next started-for-result intent and assumes it is the gate whenever it is non-null. If the splash starts something else for result first, the helper launches the wrong activity and reports success. I want to check the component's class name ends with ".PrivacyAndPermissionActivity" before doing anything, and otherwise return false. The suffix match avoids hardcoding the package.

After the result is delivered back to the splash, the recorded started activities still hold whatever the gate flow queued, probably including the gate itself. A test that then asks for the next started activity, for example to check the splash moved on to the main screen, would pop a stale entry. So I drain the splash's started-for-result queue and also clear the application's next started activities before idle(), meaning only starts made after that point remain. A test should check that a non-gate start leaves the helper returning false, and that after passing the gate the next started activity is the one triggered by the result.